When a MapFragment binding is unbound, nothing is detached. The four click listeners on the legend show and close buttons, zoom-to-vehicle and track-user stay attached, so they keep a reference to the fragment after its view is torn down. Unbinding should clear them.

Right now the MapFragment_ViewBinding constructor looks up four required views in source: vehicle_legend_show, vehicle_legend_close, zoom_to_vehicle and track_user_button. It gives each a DebouncingOnClickListener that calls into the final target. It keeps no reference to anything, and unbind() is empty. The anonymous listeners capture target, so a stale view hierarchy can keep calling into a fragment that is already gone, and it keeps that fragment alive.

I'll store source in a field in the constructor. In unbind() I'll look each id up again with findViewById and set its listener to null. Keeping a field for each of the four views would also work, but one field does the job. The lookups should resolve, because the constructor already required all four ids to be present in source. The VehicleDetailsFragment binding gets the same treatment for its two views. One thing still needs a look: calling unbind() twice does no harm, but target stays referenced by nothing here. A test should check that after unbind(), clicking each of the four views no longer reaches MapFragment.